In the agent chat screen, a malformed or empty server response can crash the app. This happens in the sensitive-word check and in saving the chat record. Some failure paths also leave the UI stuck. One session-answer failure leaves the AI dialog open, and one image-upload branch never tells the view that the upload failed. Bad responses should be treated as failures so the screen always returns to a usable state.

In the sensitive-word check and the record-saving callback, the result of GsonUtils.fromJson is force-unwrapped with !!. If the JSON is unparseable or parses to null, that throws inside the success callback instead of following the normal "not OK" path. For the sensitive-word check, the existing comment already says that anything other than code "0" reports false with the original content. A null bean should simply fall into that branch, so I keep the nullable result and require a non-null bean alongside the code check. For saving records, a null bean just means the callback isn't invoked, the same as success being false. Catching the exception around the whole lambda would also work, but it hides other errors and diverges from how the surrounding code branches on the bean.

In the session-answer handler, one branch calls agentSessionAnswerFail without dismissing the AI dialog, so the loading dialog can stay on screen. I add dismissAiDialog before reporting the failure. I'd check that dismissing an already-closed dialog is harmless. In the image upload, an outer condition has no else, so that path silently drops the result. I add mView.uploadFailed() there without a toast, because probably no message is available. Tests should feed null or garbage JSON into each callback and assert there is no crash, that the failure path for that callback is reached, that the dialog is dismissed, and that uploadFailed is called.